TodayFetcher, the coroutine that loads the today view, still satisfies the project's own two-argument callable type, X3.e_2. Its sibling suspend blocks and widget lambdas are moving to Kotlin's standard two-argument function type. TodayFetcher should be callable through that same standard contract, so callers treat all these blocks alike and stop depending on X3.e_2.

TodayFetcher extends Q3.h_2 and implements X3.e_2. Its entry point, d(obj, obj2), casts obj2 to O3.d_2 and obj to h4.B_2. It builds a fresh instance through l and runs n with Unit.INSTANCE. SetLongCall, UpdateBlockingCall, ContextLoader and the widget lambdas are being switched to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. TodayFetcher has to follow, or any caller that now expects Function2 cannot accept it.

The fix swaps the interface and renames d to invoke, keeping the body unchanged. The same argument order and casts mean the scope comes first and the completion second. I could keep d and add an invoke that delegates to it, but the siblings drop d entirely, so I will do the same. Remaining callers of d on this class, probably in the widget refresh path, still need a look. A test should pin that invoke, given a scope and continuation, returns the same result as d did for the no-token, cached and network cases.